When two meetings are requested in a chat, the reminder for the first one shows the wrong text when it fires. It describes whichever meeting was requested most recently, because the reminder reads a single shared message at fire time and not the text that belonged to it. Each "Scheduled Meeting" notification should always describe the meeting it was set for, for example the first meeting's date, no matter how many meetings were arranged after it. People rely on these reminders to show up at the right time and place, so a reminder that names another meeting misleads them.

Right now AlarmReceiver builds its "Scheduled Meeting" notification with ChatActivity.mess as the content text. That is a single static field that each meeting request overwrites. The PendingIntent that ChatActivity creates for a reminder uses the message id as its request code, but the Intent it wraps is a bare Intent aimed at AlarmReceiver with nothing in it. So the reminder has no content of its own. When any alarm fires, it shows whatever mess holds at that moment, and after a second request that is the second meeting's text.

The fix is to give each reminder its own copy of the text. When ChatActivity builds the PendingIntent, it puts mess into the Intent as an extra named "mess". AlarmReceiver then reads the text with intent.getCharSequenceExtra("mess") and stops reading the static field. The request codes come from message ids, so each reminder should already have its own PendingIntent, and the extra stays bound to its meeting. I'll keep the static field, because the extra is taken from it when the reminder is set, and I'll reword its comment to say it only holds the latest text. The class comment on AlarmReceiver also needs rewording, since it currently says the text comes from mess when the alarm fires. One thing to confirm is that mess is already set to this meeting's text before the PendingIntent is built. Otherwise the extra would carry stale text.

The existing test, aMeetingIsRequestedAndItsReminderComes, handles a single meeting and walks through the date, time and note dialogs inline. I'll move those steps into a helper, requestMeeting, that takes the day of March 2030 and the note, so the test can ask for a second meeting without repeating the steps.

The test should pin down the actual regression. After the first reminder is checked, it requests a meeting on the 12th and waits for a fourth row in thread 1. Then it sends the first alarm's intent, the same `fired` one, to a new AlarmReceiver and asserts that the first listed notification's text still contains "11 Mar 2030". With the old code that text would describe the 12th, so the test fails before the fix and passes after it.